The order list request class is hard to read and maintain. Its networking code refers to the HTTP library through unclear single-letter names: the success and error listeners, the error type, the logger, the retry policy, and the calls that set the body, content type and retry policy or cancel requests by tag. Its response callback import also points at a package name that no longer matches the project's. I want the class written against the library's real, readable API and the current callback package, with no change in behaviour. Sibling request classes are getting the same treatment, so they stay consistent.

Today the order list request builds a POST to the mobile base URL plus "service.asmx". It uses the request class `i` with an anonymous `m.b_2<String>` whose `a(String)` logs under "472", calls `a("MList_Req")` on the request queue and stores the response. An `m.a_2` handles errors through `a(r)`, logs with `s.b`, then dismisses the progress dialog and shows an alert. The overrides `c()` and `b()` supply "application/soap+xml" and the encrypted body bytes. Finally `a(new d(REQUEST_TIMEOUT, 1, 1f))` sets the retry policy. It all works, but nobody can tell what `a`, `b`, `c`, `d`, `r` or `s` mean without chasing the library.

I plan to map each one to its Volley name: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `VolleyLog.d`, `cancelAll(tag)`, `getBodyContentType`, `getBody` (declared to throw `AuthFailureError`, to match the base signature), `setRetryPolicy` and `DefaultRetryPolicy`. I'm keeping the request class `i` and the `a_2.a(error)` call as they are. Renaming those reaches beyond this class and should be a separate step. The `ResponseCallback` import moves from `com.norvalia.callbacks` to `com.norvalia.callback`. A sibling news request is moving off `callback.ResponseCallback` to its own callback type, which suggests the class probably lives in the singular package now, but I still need to check that no other user is left pointing at the old path. I'm choosing the real method names over a wrapper layer because the overrides have to match the library's signatures to bind at all. A wrong name fails to compile, because each of these methods carries `@Override`.

A test should pin down three things. The request carries the encrypted body with content type "application/soap+xml". The retry policy uses `AppConstants.REQUEST_TIMEOUT`, one retry and a backoff multiplier of 1. A successful response cancels the "MList_Req" tag, while an error dismisses the progress dialog and shows the "472" error alert.